Throughout the fragments, MultiStateLayout states are set with bare integers: 0, 1, 2 and 3. A reader has to remember that these mean content, loading, failure and empty, and comments like "a state not used elsewhere" show how unclear this is. Swapping two numbers by mistake would go unnoticed. The calls should say which state they mean, such as empty, content or failure, so the code reads clearly and these mistakes become harder. Runtime behaviour must not change.

In UseCarMineListFragment, mMsv.setState is called with literals in several places. After a delete that leaves the adapter with no items, it sets 3 and leaves edit mode if needed. onRefreshStart sets 0, but only when the presenter has no cached success and mMsv is non-null. The cache/data path picks 3 or 0 from getItemCount. The failure path picks 2 when there is no cache, and otherwise 3 or 0. Other fragments follow the same pattern: CarBrandsHotFragment documents the mapping as 0 content, 1 loading, 2 failure, 3 empty. The cause is simply magic numbers with no shared names. I'll refer to the states by named constants on MultiStateLayout, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, with the same values. That is better than private helpers in each fragment, like CarBrandsHotFragment's showEmpty and friends, because every fragment can use the constants and no wrappers get copied around.

Nothing about branching may change. The isCacheSuccess checks, the null check on mMsv, the adapter-null and count-zero conditions, and the TopicSearchResultFragment comparison against the empty state all stay exactly as they are, with only the literal replaced. The same swap goes into the other fragments and into PreFragment. getState comparisons need the same treatment, and the rest of the project probably has more literals worth a search. The constants must match the existing numbering. A test should pin STATE_CONTENT=0, STATE_LOADING=1, STATE_FAILURE=2 and STATE_EMPTY=3, and check that an empty result still shows the empty view.